When a page is processed in parallel, each batch's sentences are glued together with no separator. The last word of one sentence runs straight into the first word of the next. Tokens and named entities in the batch CAS then come out wrong. Batch text should keep sentences apart.

In run(), each batch gets a fresh CAS built from sentenceDesc. Its document text comes from appending every sentence's getCoveredText() into a StringBuffer, with nothing in between. So "Kentucky." and "The sky" end up as "Kentucky.The sky". The aggregate then tokenizes and sentence-splits that run-on string, and a tokenizer can merge or mis-split tokens at the joins. Sentence boundaries may also be lost. I could try to carry over the original whitespace using the sentence offsets. But set iteration order doesn't match document order, so the original gaps don't apply anyway. A single space after each sentence is simple and works whatever the order.

One side effect is that the batch text now ends with a trailing space. Anything that compares that text exactly probably needs to trim it, so callers of the batch text are worth a check. The comment describing the join also has to say "a space". A test should process a multi-sentence page in parallel and check that the persisted batches give sensible tokens, not merged words across sentence edges.